The saving main screen's flow collector no longer fits the shared result type now that it carries no type parameter. Bargain items also reach the view model as untyped lists. The screen should keep loading and showing saving bargains grouped by asset, with properly typed items.

Today SavingMainViewModelCollector implements FlowCollector<Result<Map<String, List<Any>>>> and reads value.data straight as a map of lists of Any. The result type it collects now appears to be a plain, non-generic Result, so that signature no longer fits. The view model's completeInformation also expects Map<String, List<SavingBargainItem>>, so List<Any> is the wrong shape anyway. I am collecting the bare Result and casting data to a nullable Map<String, List<SavingBargainItem>> inside the Success branch, with an unchecked-cast suppression. This is the same pattern MySavingActivitiesViewModel follows. Keeping the map nullable matters because the existing rule treats a null or empty map as Idle rather than an error.

The cast's type arguments are erased at runtime. A payload that is a map but holds wrongly typed items would only fail later when the items are used, not at the cast, so I need to confirm that the repository really emits that map shape. Tests should cover three cases: Success with null gives Idle, Success with an empty map gives Idle, and a populated map of SavingBargainItem lists still flows on, probably into completeInformation. Loading should leave the outcome unchanged.